Several local names in the business-object table code no longer say what they hold, and that makes the logic harder to follow and review. In the table domain class the attribute column looked up by definition id and field name is called after the lookup method rather than the thing it is. The column-comparison helper has a misspelled name. The column-modification helper's parameter suggests it only carries primary-key changes, although it carries any changed columns. Rename these so they describe their contents, with no change in behaviour.

In BoTable the column-saving paths call boAttrColumnQueryDao.getByDefIdFieldName with a column's def id and name. They store the result in a variable also called byDefIdFieldName. If it is non-empty they set its table id to the current table and update it through boAttrColumnDao. The single-column path returns when nothing is found, and the loop over columnList continues instead. The variable name just repeats the query. It is an attribute column, so I'll call it attrColumn in both places.

The private helper getColumnDiferences is missing a letter. It is private and is called from the update path that builds diffColumnMap, then passes its "add" entry to addColumns. Renaming it to getColumnDifferences means changing only the declaration and that call site. I should still search the class for any other caller before I rename it. A public or protected method would need a wider search. This one doesn't, because private limits it to this class.

modifyColumns takes a parameter named pkChangedCols. The body does the opposite of what that name suggests. It iterates the list and acts only on columns whose getIsPk() equals "N", and the comment says primary keys are never altered once created. The list is plainly "columns that changed", so changedCols fits. I'll keep the empty check with BeanUtils.isEmpty, the indexed loop and the "N" comparison exactly as they are. Note that c.getIsPk().equals("N") would throw if isPk were null. That is existing behaviour, and a rename is not the place to change it.

I considered folding the two duplicated attr-column blocks into a shared helper. But one exits the method with return and the other continues the loop, and this work is meant to be naming only. So I'll rename in place and leave the structure alone. Related handlers get the same treatment alongside this. In the data handler and the instance repository, pkReal and fkColumn become pkAttrCode, because the value is the first primary key's attribute code. In the repository, firstSubTabeLevelTables becomes grandchildTables. In the XML import/export strategy, the JAXB element, the xsi namespace and the per-attribute element get names that describe them. The comments that mention those names need updating too, or they will point at identifiers that no longer exist.

Since nothing observable should change, tests only need to confirm that behaviour stays the same. Saving a table should still re-point the matching attribute column's table id, and should skip cleanly when there is no match. An update against a live table should still add new columns and leave primary-key columns unmodified. Compiling the module is the main check that every reference was caught.